Several Robolectric tests open chapter 1021 of the branch chat story and then pick its first choice. Each one repeats the same five-step sequence inline: open the chapter, cast the reader, tap through to the choice sheet, tap the first option, idle. This makes the tests noisy, and if the way a user reaches a choice changes, every copy has to be fixed. The sequence should live in one shared place in the cover-flow test support.

In readThreeBranchChapters, and in two tests in the branch choice test class, the same steps are copied inline. The code calls CoverFlow.tapBranchChapter with 1021 and casts screen.getReadingFragment() to ReadingNormalStoryFragment. It then loops, clicking btnPeep and idling two frames, until choiceOptionDialog is showing. Last, it clicks options[0] and idles once. Afterwards the callers still use the reader. The loop has no bound, so a chapter without a choice would spin forever. I'm keeping that behaviour as it is rather than changing what the tests do in the same step.

The steps belong in CoverFlow beside tapBranchChapter, because that object already models how a user reaches a story. I'm making it take the activity and the chapter id, and return the reader, so callers keep their reader variable. That keeps each call site to one line. CoverFlow needs imports for Covers and ReadingNormalStoryFragment. The other test file no longer needs its own ReadingNormalStoryFragment import. This file probably still needs it if it uses the type directly. The tests should behave exactly as before, and passing unchanged is the check.